The ConfigCallback for the forum page request, like the other community callbacks, implements an interface whose members have unclear single-letter names. Its failure and response handlers are both called `a`, and the response check and body access go through `c()` and `a()`. Nobody can tell what it does without guessing. It should implement the standard Retrofit callback contract with its readable names and keep exactly the same behaviour.

ConfigCallback takes a code and two MutableLiveData<Resource<MyForumPage>>. It implements `h.d_2`, with two overloads named `a`. One takes a `h.b` call and a Throwable and sets LoadState.NetworkError on liveData. The other takes a `h.b` call and an `h.r` response. It keeps the response only if `c()` is true, takes its body through `a()`, and if that body is null it posts the fixed ErrorMessage "服务器异常，无法获取数据". These shapes are probably Retrofit's Callback, Call and Response, and `c()`/`a()` are probably isSuccessful and body. The ViewModel code calls `.a(...)` where Retrofit's enqueue belongs.

I'm switching to `retrofit2.Callback`, `Call` and `Response`, using onFailure, onResponse, isSuccessful() and body(). I'm not adding a wrapper or an alias layer, because that would keep the unclear names alive. The nullable parameters and the takeIf chain stay, so a null response, an unsuccessful one, and a null body all still end in the same message. The Throwable is still dropped.

ForumCallback, DetailCallback, ListCallback, InfoCallback and VoteTopicViewModel need the same change, and the `.a(callback)` call sites become `enqueue`. I still need to check the other call sites that pass ConfigCallback. A test should check three cases: an unsuccessful or bodiless response gives the ErrorMessage on liveData, onFailure gives NetworkError, and the success path posts to liveData2 as before.